This runnable, which picks one of fifteen actions by kind, still uses unclear short-named helpers for its null checks and still treats its no-argument callback (kind 6) as one of those short-named interfaces. Across the project, the callback classes are moving to the standard Kotlin runtime's function types and null-check helpers. This dispatcher has to follow. Otherwise a callback that only has the standard shape no longer fits kind 6, and the code stays hard to read. Behaviour should otherwise stay the same: the same checks in the same places, with the same names in their messages.

Today the branches of run for kinds 0 to 4 and 6 to 8 begin by asserting that their cast target is non-null through wc.h_2.f, passing a label such as "this$0", "$file2" or "$tmp0". Values that must exist before use go through wc.h_2.c. These are the static frameBitmap in kind 3 and the viewPager in kind 4. The activity's localClassName in kind 8 goes through wc.h_2.e. Kind 6 casts the target to vc.a_2 and calls a() on it. What those short names stand for is unclear from here. Their call pattern matches the standard runtime's parameter, value and expression-value null checks and its no-argument function type, so I am mapping them one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Function0.invoke.

Kind 6 is what forces the change. The callback classes elsewhere now extend Lambda and implement Function0 and Function1, with invoke() and invoke(Object) replacing a() and c(Object), and they return Unit.INSTANCE. If a callback of that new shape is handed to this runnable as a kind-6 target, the existing cast to vc.a_2 probably fails with a ClassCastException. Casting to Function0 and calling invoke() keeps that path working.

I am not adding an adapter that wraps a Function0 in the old interface, or the reverse. That would leave two parallel function hierarchies in the code and an extra layer on every dispatch. Moving the callers and this dispatcher together is simpler. The other null-check call sites could keep the old helper, but mixing the two styles in one switch would be confusing. I am converting all of them, including the ones inside the c7.a_2-guarded branches for n6.c_2 and w6.e_2.

Behaviour should not move. Each check stays in the same position with the same label string, so a failure still names "this$0", "$file2", "$tmp0" or "activity.localClassName". In kind 3 the check on CustomChooseFramePhotoActivityNewLogo.frameBitmap still runs before compress, so a missing bitmap fails before the file is opened. In kind 4 the check on viewPager still runs after the wrap of currentPage to 0 when it equals pageCount. It also still runs before the pre-increment page is passed to viewPager.v, so with pageCount 3 the pages still go 0, 1, 2, 0. In kinds 7 and 8 a failed check still throws inside the try, so the Throwable goes to c7.a_2.a instead of leaving run. The exact exception type the new helpers throw is worth confirming against the runtime version in use, in case anything catches a specific type.

Beyond this file, I need to find every place that builds this runnable with kind 6 and make sure the target it passes implements Function0. Any remaining reference to vc.a_2, vc.l_2, wc.i_2, wc.h_2 or kc.i_2 elsewhere in the project also needs a look, so that the old and new types are not left half-mixed. The kotlin.jvm imports have to be available on this module's classpath.

A test should pin down a few things. Kind 6 with a Function0 target calls invoke exactly once. Kind 6 with a null target fails with the "$tmp0" label. For kind 4, a fragment at currentPage equal to pageCount ends up showing page 0 and leaves currentPage at 1. Kind 3 with a null frameBitmap fails before any file is written. For kinds 7 and 8, a null target does not escape run.